The user authentication screen's binding class no longer fits its view model. The view model's accessors and click handlers were renamed when its API was reworked, but the binding still calls the old names. The build breaks, and the screen cannot show the phone/email field, the spinner, the biometric option, the button's enabled state or the helper text. Its buttons also cannot reach the view model. The binding needs to call the view model as it exists today. Its dirty-flag and observer-slot behaviour should stay as it is, so the login screen compiles and reacts to state as before.

Right now the binding for the user authentication screen reads its state from the view model through several getters. getMobilePhoneOrEmailObservableField supplies the ObservableField behind the input, and it is read both in the inverse-binding path and in executeBindings. getShowSpinner, getDeviceBiometricEnabled and isLetsGoButtonClickableOrEnabled each feed a LiveData registration. isLetsGoButtonClickableOrEnabled is read twice, into slots 2 and 1. getEmailOrPhoneNumberHelperText supplies the text that lands in viewModelLetSGo. The click dispatcher in _internalCallbackOnClick sends ids 2 and 3 to onContinueWithClicked, id 4 to onFingerprintBiometricClicked, and id 1 to onLetsGoClicked. The view model no longer has any of these names, so this class cannot compile.

The cause is a rename on the view model side, and the binding must follow the current names. The mapping I'm applying is this. getMobilePhoneOrEmail becomes the source of the ObservableField, at both read sites. getLoading drives the spinner. getBiometricLoginAvailable decides biometric visibility. getEnabled feeds both button-state reads. getErrorMessage supplies the helper text. On the click side, onRegisterClicked handles the continue-with text and the Facebook icon, and onSubmit handles the lets-go button. The fingerprint icon (id 4) is wired to showError, because that is the handler the view model pairs with it now. I want to look at whether that is really the intended target for the fingerprint tap before relying on it. The comment above the switch says ids 2 and 3 both end in a single handler, so it has to name onRegisterClicked.

I'm keeping this to a call-site swap and not renaming the binding's own locals such as viewModelShowSpinner, viewModelIsLetsGoButtonClickableOrEnabled or viewModelLetSGo. Nor am I touching the "// read viewModel.x" comments, so those comments will keep naming the old properties. Renaming the locals would ripple through the onChange handlers and every place those values are consumed, for no change in behaviour. The risk that matters is elsewhere. The registration slots (0, 1, 2, 4, 5) and the dirty-flag masks must keep pointing at the same kinds of objects. Each new getter has to return the same type the old one did: an ObservableField<String> for the input, LiveData for the spinner, biometric and enabled state, and the existing type for the helper text. If any of them changed type, the assignments to the binding's typed locals would fail at compile time. I still need to check that in the view model.

The null handling stays the same. Every read is still guarded by viewModel != null. The comment says slot 0 is re-registered even with a null source, so a replaced view model's LiveData stops being observed. The click callbacks still localize mViewModel and check it for null before calling. Nothing about ordering changes either, since the registration still follows the read in each block.

The other screens' bindings were reworked the same way. The social verification screen reads getOtpCode, isVerifying, getSubtitle, getTimerText and isValidationFailed. The email entry screen reads getHelperTextOut, getHeaderText and getContinueEnabledOut. The country screen reads getZipPostalCode, getLocationPromptVisibility and getHeaderText. Those have to land together with this one, or the module still won't build. The layout XML expressions probably need checking too, so they use the new property names consistently.

For tests, a binding test with a fake view model should confirm several things. Typing into the field writes back into the ObservableField from getMobilePhoneOrEmail. Toggling getLoading and getBiometricLoginAvailable changes visibility. Flipping getEnabled updates both bound button attributes. Changing getErrorMessage updates the displayed helper text. Clicks on ids 1 through 4 should reach onSubmit, onRegisterClicked twice and showError respectively. A null view model should also be set to confirm nothing throws.